The earn-money screens (sign-in info, task list, gold exchange, task download) stop building now that the networking layer has been reworked. Their request classes still override the loader's old hook and call login-API methods under their old names. They should compile against the current loader and network client and hit the same backend calls as before, so these screens load their data again.

Right now MakeMoneyRepository's four request classes each subclass NetLoader and override createRequest. The NetLoader in app.net now declares its abstract hook as createCall, so none of them overrides anything any more. UserSignInRequest calls loginApi.getUserSignIn, the gold exchange calls getExchangeGold, and the task download calls getTaskDown. The other repositories are being moved to the same API: LoginRepository goes from getLoginCaptcha to requestLoginCaptcha and from getUserInfo to login, and SettingsRepository's hooks become createCall, loadFromDb and saveResult. So I rename each override to createCall and point it at the current ElderApi methods: getUserDetail, exchangeGold and downTask. TaskListRequest keeps taskApi.getTaskList and only needs the hook renamed.

NetWork is now a class with a companion named Instance, so NetWork.Instance.loginApi and taskApi still resolve. I keep the existing calls as they are instead of adding wrappers. None of these classes overrides loadFromDb or shouldFetch, so the default empty source leads straight to the network call. The sign-in mapping to getUserDetail needs a check against ElderApi: it should still return UserSignInData for the same endpoint. A test should pin down that each request's createCall invokes the expected endpoint. It should also check that load emits loading first and then success with the response body.